The catalogue list handler, along with several neighbouring handlers and renderers, is cluttered with explicit casts on values that already have the right type. One example is the list read from `viewModel.getVouchers().getValue()`. These casts add noise, hide the real types, and make the cart-to-catalogue count syncing harder to read. The aim is cleaner code that keeps exactly the same behaviour.

In `CatalogueListHandler`, the current list is read from `viewModel.getVouchers().getValue()` in three places, and each read is cast to `List<VelleRexCatalogUiModel>`. The first read resets every `itemCount` to 0. The second runs once per cart item and matches on `voucherId`. The third, in the empty-cart branch, resets all counts. The casts are probably redundant, because the getter likely already returns a properly typed value. I still need to check the declared type of `getVouchers()`, since dropping a cast that was actually narrowing a raw or wildcard type would break compilation.

I'm removing only the casts. The null checks, loop structure and per-cart-item republishing all stay as they are, so the handler keeps mutating items in place and resetting counts the same way. The same cleanup applies elsewhere: the `(List<VelleRexCartUiModel>)` cast in `ViewStateHandler`, the `(List)` cast on `emptyList()` in `FuelPriceAdapter`, and the `(CoroutineScope)` casts on lambda scope parameters in the renderers. I'm leaving the `(Continuation)` casts alone. Because nothing functional changes, a successful compile plus the existing tests covering count syncing for empty, null and populated carts should be enough.